The HTML page activity is hard to read and maintain. Several parameters and exception variables have meaningless names such as arg0, str, bundle, e2, e3 and e4. API-level checks and annotations use bare numbers like 24 and 7 where the platform has named version codes. A reader cannot tell what each value means without looking it up. I want the names to say what each thing is, and the version levels to be written as the platform's named codes. Behaviour must stay exactly the same. The sibling HTML activities are getting the same cleanup, so the code should read alike across all of them.

This activity works, but many of its names carry no meaning. The geolocation cancel listener's onCancel takes a parameter called arg0. The reflective helper invokeWebViewMethod takes a String called str, which is really the name of the WebView method to call. onCreate and onSaveInstanceState both call their Bundle just bundle. That hides a fact the existing comment stresses: the state saved through webView.saveState in onSaveInstanceState is the same state that onCreate later hands to webView.restoreState. The catch variables are numbered e2, e3 and e4 even where only one catch is in scope.

The version gates are magic numbers. Two overrides carry @TargetApi(24): the WebResourceRequest form of shouldOverrideUrlLoading and onReceivedError. The plugin-state branch in onCreate tests SDK_INT > 7.

I keep every change a pure rename or a swap to an equal constant, so no behaviour moves. Build.VERSION_CODES.N is 24, so @TargetApi(24) becomes @TargetApi(Build.VERSION_CODES.N). I use the short Build form because the file probably imports android.os.Build already; that needs a check, and if the import is missing I either add it or write the fully qualified name. For the SDK check I keep the strict greater-than and compare against ECLAIR_MR1, which is 7, so the condition is the same. I don't switch it to >= FROYO. That would also be correct, but I would rather keep the exact comparison visible than trade one fact for another. The SDK_INT line in onCreate already writes android.os.Build out in full, so I keep that style there.

For the parameters I use the platform's own names: savedInstanceState for onCreate, outState for onSaveInstanceState, and dialog for onCancel. Pairing the save and restore names makes the round trip through the bundle easier to follow. In invokeWebViewMethod, methodName says what the string is. Its catches for NoSuchMethodException, IllegalAccessException and InvocationTargetException all become e. Each catch has its own scope, so the shared name is legal, and keeping the numbered names would only hint that the variables differ.

The nested try in the URL handling needs care. The inner catch for ActivityNotFoundException sits inside the outer try whose catch (Exception) follows it. Neither handler's scope contains the other's, so both can be named e, but I should confirm no enclosing block already declares an e. The outer catch body stays empty, and the code falls through to the UriUtils.isWebUri check as before.

The other places that must change are the sibling activities. They get the same cleanup: dialog and click-listener names, lastUri in place of u, PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, and LOLLIPOP for 21. I should still scan this file for bare numbers I have missed.

Since nothing should behave differently, testing means showing that nothing moved. The project must compile, with no shadowed or duplicate variable names and Build resolving. The SDK gate must still enable plugins on the same API levels. The API-24 overrides must still be taken on N and later. A rotation test should show that the WebView history survives onSaveInstanceState into onCreate when no navigationPage is set, and that the default content URL still loads when there is no saved state.